When a forced app update is started from the version info in the files screen, a progress dialog shows a download message. If the screen is rebuilt, for example after rotation or a process restore, the restored dialog loses that text and shows nothing. The message should survive the rebuild, so users can still see that the update is downloading.

UpdateDialog keeps its text in a plain private field, `message`, which `newInstance` sets straight on the instance. When the activity is recreated, the fragment manager builds a fresh UpdateDialog through the no-arg constructor. That field then falls back to its default empty string, and the progress view under the "update_dialog" tag comes back blank. The fix is to store the message in the fragment's arguments Bundle, which the framework keeps and hands back on restore, and to read `message` from `arguments` each time, still defaulting to "" when nothing is there. I could save the field in `onSaveInstanceState` and read it back in `onCreate`, but arguments is the standard home for values set at construction and needs no restore code. Callers of `newInstance` should probably stay as they are.

The test starts the app with the DB URL preference set, opens FilesActivity, and picks the version info menu item. It presses the neutral button, which should be the forced update path, then calls `recreate()`. After that it finds the "update_dialog" fragment and checks that `tvCustomProgressDialog` still shows `update_download_title`.